The dependency-injection factory that builds ReminderManagerViewModel is written against types with short, unclear names such as Intrinsics.i, scope.a, Reflection.a, de.a_2 and ee.b_2. Nobody can tell what these calls do, and they do not match the Kotlin runtime and Koin APIs that the other factories in this package are moving to. I want this factory to use those real library types so it reads plainly and stays consistent with its neighbours. It must still build the view model with the same three inputs, including the list bound under the notification-list qualifier.

Today WorkoutListFactory extends Lambda and implements Function2 over Scope, an unclearly named parameters type (de.a_2) and ReminderManagerViewModel. Its invoke method null-checks both arguments with Intrinsics.i. It then takes a qualifier of type ee.b_2 from NotificationModules.getNotificationList(). With that qualifier it looks up a raw List through scope.a(Reflection.a(List.class), ...), and it fetches NotificationProvider and NotificationScheduler unqualified. Every one of these names is opaque. The sibling factories (ExportFactory, ConfigFactory, AlarmReceiverDefinition, ModuleRegistration) are being moved onto kotlin.jvm.internal and org.koin.core types, so this class has to move with them or it will be out of step with the rest of the package.

I map each call to its library counterpart. Intrinsics.i becomes Intrinsics.checkNotNullParameter, Reflection.a becomes Reflection.getOrCreateKotlinClass, and scope.a becomes Scope.get with the same three arguments. The parameters type becomes DefinitionParameters, and the qualifier is typed as StringQualifier. I also give Lambda the ReminderManagerViewModel type argument, which matches the way ExportFactory and ConfigFactory declare it. I am not wrapping the old names or aliasing them, because that would keep the unclear layer in place. The one thing I must not lose is the non-null qualifier on the List lookup. Dropping it would ask for a different, unqualified List binding, and the unchecked cast would hide that mistake until the list was actually used.

Other parts still need a look. NotificationModules.getNotificationList() has to return a StringQualifier, or something assignable to it. The constructor body, which I am not touching, should still pass the right arity to Lambda. The @Override comment that mentions ec.Function2 becomes stale, but it does no harm. A test should build the module and resolve ReminderManagerViewModel. It should check that the list it receives is the one bound under the notification-list qualifier, the same list AlarmReceiverDefinition passes to NotificationScheduler. It should also confirm that NotificationProvider and NotificationScheduler still resolve without a qualifier.